When a user reschedules a telemedicine appointment from the "my appointments" screen, the speed-test/rescheduling flow does not know which beneficiary the consultation is for. It can lose the dependent whose card was in use. The rescheduled appointment should keep the same beneficiary (card number and name) as the original consultation, without asking the user to pick again.

In TelemedicinaMinhasConsultaMKActivity, the reschedule action builds the activitySpeedTest intent. It sets "reagendar" to true and passes the specialty and doctor ids from mCurrentCompromisso before starting the activity. It never passes the beneficiary, even though mCarteira holds the card and name in use. The next screens probably read a "dependente" extra, as they would after the dependent-selection step in a normal booking. Without it they fall back to the holder or to no one.

I'll fill a SelecaoDependenteResponseEntity.Data with mCarteira.carteira and mCarteira.nome and put it under "dependente". Reusing that type matters because the receiving side probably deserializes that exact class. Data is an inner class, so it needs an outer instance to create. I still need to check that Data is Serializable or Parcelable, that mCarteira can't be null here, and that "dependente" is the key the receiver reads. A test should confirm that rescheduling for a dependent keeps that dependent's card number and name.